When the top bar background colour is applied in the barcode camera configuration, the code uses a null-safe call on an Activity value that can never be null, because it comes from a hard cast. That misleads readers and produces a compiler warning. The cleanup should keep the status bar behaviour the same.

In the TopBarBackgroundColor branch, barcodeCameraView.context is cast with a plain `as Activity`. That cast throws if the context is not an Activity, so `activity` has a non-null type. The following `activity?.window` is a redundant safe call. The comment above it admits this by saying the later null-safe calls never see null. The code is fine at runtime, but it suggests nullability that does not exist.

I will call `activity.window` directly and shorten the comment so it only states that the cast throws. I am not switching to `as? Activity`, because that would quietly skip the status bar colouring instead of failing, and that is a behaviour change. The `window?.` calls stay as they are, since `window` can still be treated as nullable. Nothing else depends on this, and the same kind of redundant-call cleanup is happening in the sibling files. A test only needs to confirm that statusBarColor is still set on an Activity-backed view.